The settings screen's session field and its logout parameter are named progressCallback. That is misleading, because they hold a UserSession, not a progress callback. The avatar loader is also called loadAvatar2 for no clear reason. These names confuse anyone reading or calling into the fragment. The names should describe what they hold and do, and logout behaviour should stay exactly as it is.

In SettingFragment, the public field progressCallback is a UserSession. It is null unless set from outside, and the logout dialog's positive button passes it to performLogout. performLogout clears the FirebaseAuth state through the call named c(), which I leave alone. If the session is non-null it calls setLoggedIn(false), then logs and clears data. The parameter shares the same misleading name, and the method that sets the avatar bitmap, or falls back to the local user's URL or R.drawable.logo, is called loadAvatar2. I am renaming the field and parameter to session and the method to loadAvatar, which already matches the text it logs, "loadAvatar(): ". This is a pure rename. The null check, the dismiss-then-logout order and the avatar logic stay the same.

The field and method are public, so the rename breaks callers. Whatever code assigns progressCallback on this fragment, probably the hosting activity, and any caller of loadAvatar2 have to be updated in the same change. Subclasses that override performLogout(UserSession) still match by signature, but I should check them and rename their parameters for consistency. If anything reaches these members by reflection or by string name, that also needs a look. A test should confirm that logging out with a non-null session still sets it logged out, and that a null session is skipped without error.